TQRadioGroup misbehaves in two ways. If a check-changed listener adds or removes listeners while it is being notified, the notification loop can fail. Recoloring the checked icon also changes the shared drawable, so other views using the same resource get the tint too. Listener changes during a callback should work, and tinting should stay local to this group.

In the click handler, after handleCheckIndex updates mCheckedPosition and mCheckedName, the loop walks mCheckChangedListeners directly. If a listener calls something that adds or removes a listener on that same collection, the for-each iterator probably throws ConcurrentModificationException, assuming it is a standard list. The cheapest fix is to loop over a fresh ArrayList copy. Listeners added mid-dispatch then wait until the next change, and removed ones still get this round. That is the usual contract, and it is simpler than a CopyOnWriteArrayList swap or deferred removal. A test should have one listener unregister itself during the callback and assert that nothing throws and every listener in the snapshot is called.

For the icon, mIconCheckedDrawable is cast to LayerDrawable, and its layers (GradientDrawable ring or dot) get stroke or fill changes. Drawables loaded from one resource share a constant state, so this recolor leaks to other users. Calling mutate() before the cast gives this view its own state. I still need to check whether the mutated instance must be stored back or set on the icons. A test should inflate two groups with different colors and assert each keeps its own.